Avatar placeholders and error images in the member, employee and review screens point at the user-image drawable through the separate `DrawableRes` holder rather than the generated `R.drawable` entry. We want every spot to reference the `R.drawable` resource directly, so there is one source of truth for drawable IDs.

Right now MemberExamsFragment loads the member photo with Picasso and calls `creator.error(DrawableRes.no_user_image)`. It imports `core.pelviria.DrawableRes` for that alone. `R` is already imported for other uses. The same pattern appears in many adapters and activities, using `error`, `placeholder` or `setImageResource`. Referring to `R.drawable.no_user_image` directly removes the indirection. I'm assuming `DrawableRes.no_user_image` just mirrors `R.drawable.no_user_image`; that needs a quick check so the shown image doesn't change.

This is a mechanical swap, not a rework. I won't touch the Picasso calls. In MemberExamsFragment it's one reference plus dropping the now-unused import. I'll sweep the other callers, including files not open here, then decide whether `DrawableRes` still has any users before removing it. There's nothing new to unit-test. A compile check plus a glance at a broken photo URL, to confirm the fallback avatar still appears, is enough.